The video encoder screen has fallen out of step with the rest of the app. The shared utilities it uses for stream copying, logging, opening download streams and quietly closing streams have been reorganised, so this screen no longer builds against them. It also looks up a music's details through an old API call. Export needs to fetch each music's detail, including its file url, from the music library's per-music endpoint. Background music must keep downloading and attaching to exported videos.

Right now the activity resolves a music by calling `getMusicDetail(id, type)` on the shared `HttpApi`. When the cached file from `ExportFileFactory.getMusicFile(url)` does not exist yet, it downloads the file with `HttpDownloader.openStream(url, 30)` into a `.tmp` file and renames it afterwards. In the `finally` block it closes both streams with `StreamCopier.closeQuietly`. `StreamCopier` and `Logger` are imported from `util.tools.io` and `util.tools.log`. The utility refactor moves these to `util.io.stream` and `util.log.core`, renames the downloader entry point to `getStream`, and moves quiet closing to the poster editor's `IoUtils`. So this file has to follow those names.

For the detail lookup I want `getRecommendMusic(id, type)` on `HttpApi`. It takes the same two arguments and targets `material/music/{musicId}` with `type` as a query parameter. I am pointing this file at it rather than keeping `getMusicDetail`, and whether the old call has other callers still needs a look. The existing response handling after `execute()` stays in place, so the new endpoint's body probably needs to match the shape the current parsing expects, and I should check that.

One edge case matters here. When the music file already exists, `stream` and `out` are never opened, so `IoUtils.closeQuietly` must accept null the way the old helper was relied on to; I need to confirm that. The `.tmp` then rename step and the download-once reuse stay as they are. A test should cover two things: a second export with the same url skips the download, and a failed download leaves no file under the final name. It should also check that the lookup builds the `material/music/{id}` request with the `type` parameter.